The Sprite field that holds hit points is called moveRange, even though its own doc comment says the sprite dies when it reaches 0. The move-start method is called setPosition, which sounds like an instant jump. Readers and tests are misled. Both should be renamed to say what they actually do.

Sprite.moveRange is documented as hit points. GameWorld.hit subtracts damage from it and sets state 8 when it drops to 0 or below. Pickups reset it to 20, and EnemySprite assigns it per kind: 20, 1, 4, 40 or 100. The StageMenu status bar draws it next to ammo, continues and kills. Nothing about it concerns movement. setPosition likewise only records the start and target of a move that the caller animates later. I'm renaming the field to hitPoints and the method to startMove rather than adding an accessor alongside the old names, so the misleading names disappear completely.

Because the field is protected and tests touch it directly, every reference has to change together. That covers GameWorld, EnemySprite (including its readInt/writeInt save code), StageMenu, GameWorldTest and StageMenuTest. The save format stays the same, since only the identifier changes and the write order does not. In StageMenuTest, the status-bar drawing test and the death/continue test now set hitPoints, and they should keep asserting exactly what they did before.